The Curve keyframe code is harder to read than it needs to be. The loader writes each time through a throwaway temporary, and the interpolation routine calls the following keyframe's index `idx2`. Tidy both so the intent is obvious, with no change to behaviour.

In the load loop each keyframe time is read into a local `time` and then copied into `this.times[i]`. The local is used for nothing else, so reading straight into the array is equivalent. In the evaluation routine, `idx2` holds the index of the keyframe after `idx`. When `idx` is the last entry it either returns `values[idx]` (no wrap) or wraps to 0, with the duration taken as `this.length - times[idx]`. When `kinds[idx]` is 0, that index then feeds `blendArgb` for type 0 and `lerp` otherwise. Renaming it `nextIdx` says what it is. Both edits are pure renames or inlining, and I am doing the same kind of cleanup elsewhere in the codebase.

I must keep the exact order of the stream reads: time, then kind, then the per-type value. I also need to keep every use of the index, including the wrap branch, the duration calculation and both interpolation calls. If I miss one, the code won't compile. A test that loads a known curve and samples it just before the final keyframe, past it with and without wrap, and between two keyframes should give the same results before and after the change.